In the related products list on the product detail screen, a discontinued item loses its "discontinued" label whenever its out-of-stock flag is false or missing, so shoppers cannot tell it is no longer sold. The label should stay visible for discontinued items in that case.

In the stockStatus block of PdpRelatedProductAdapter, a discontinued product first gets the ids_msg_discontinued text and is made visible. Then comes the outOfStock chain. If outOfStock is true, it writes the out-of-stock text and stays visible. Otherwise the run fallback sets isVisible to false, which undoes the discontinued branch. That fallback is the whole bug. I could rewrite the block as an if/else with discontinued checked first, as ProductDetailActivity now does. The smaller fix is to have the fallback set visibility from productModel.discontinued == true. That leaves the existing chain intact, and a true outOfStock still replaces the discontinued text here. Comparing with == true also treats a null discontinued as not discontinued.

Each bind still assigns visibility on every path, so recycled rows won't keep stale state. The other related-product adapter already has the matching guard in its else branch, and its comment is already updated. Tests should cover three cases. Discontinued with outOfStock null or false should show the discontinued text. Not discontinued with outOfStock false or null should be hidden. outOfStock true should show the out-of-stock text.